The image grid adapter spells "screen" as "Scrren" in its private width field, in the constructor parameter and in the constructor's doc comment. The typo makes the code harder to read and search, and the capitalised parameter name breaks Java naming convention. The names should be spelled correctly and read naturally, with no change in behaviour.

The adapter stores the screen width passed to its constructor in the private field widthOfScrren. It later uses that field to size each cell, resizing the Picasso request to a third of the width by half of it. The parameter is named ScrrenSize, which is misspelled and starts with a capital letter like a type. The doc comment repeats that misspelled name. I am renaming the field to widthOfScreen and the parameter to screenWidth, and rewording the comment to match. The new parameter name says exactly what the value is.

This is only a rename. The field is private and Java binds constructor arguments by position, so callers should not need to change. A quick search for the old spelling elsewhere in the project is still worth doing. The getView call has to use the new field name, and the resize arguments stay as width divided by three and by two. Any check should confirm that the cell dimensions come out the same for a given screen width.